Every channel adapter (4399, Xiaomi, Vivo, Ali and others) hard-codes its result codes as bare numbers: 200 for success, -101 for init failure, and -1, 0, 1, 2, 3, 4 for ad events. They appear in init, lifecycle, exit, ad listener and permission callbacks. Nothing ties these numbers to the documented meaning games rely on, so adapters can drift apart or mistype one unnoticed. The codes should be defined once in the SDK and used by every adapter, with the values games receive left exactly as they are.

In RTG4399 every result the adapter reports is a literal. handleInitSuccess and the in-app init path call callbackOnInit and initCallback.onResult with 200. handleInitFailed passes -101 with the SDK's reason. onStart, onRestart, onResume, onPause, onStop, onDestroy and exit each answer 200 with "success". The banner, interstitial and video listeners start code at 0 ("finished"). They then set 1 for loaded, -1 for failed with the SDK message, 3 for clicked and 4 for closed. The video listener also sets 2 when the ad is shown. The unknown-ad-type branch in the show path reports -1 "invalid ad type". The permission completion check compares against 200. The comments explain the meanings, but the code does not enforce them anywhere.

The need is consistency more than any single bug. The same numbers are repeated in RTGXiaomi, RTGVivo, RTGAli and the other channel classes. A game that switches on these codes depends on all of them agreeing. One shared definition in the SDK core package makes the meanings explicit and keeps adapters from diverging. I'm putting them in RTGConstants, with SUCCESS_CODE at the top level and the failure and ad-event codes under ResponseCode. These are INIT_FAILED_CODE and SHOW_AD_FINISHED_CODE, LOADED, SHOWED, FAILED, CLICKED and CLOSED.

I could instead add small helpers such as callbackSuccess(callback) to each adapter. That would leave the numbers scattered again, just one level down, and it would still differ per channel. An enum would change the int-based RTGCallback.onResult signature that games already implement. Plain int constants are the least invasive choice: every call site keeps its shape and only the literal changes. I'm deliberately leaving the message strings untouched. That includes "success" in RTG4399 and "do nothing" in the other adapters, because callers may display or log them.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 200, -101, -1, 0, 1, 2, 3 and 4. Otherwise games would silently see different codes. I need to check the definitions against these numbers before swapping any call sites. Code 2 is special: only the video listener emits it, and the banner and interstitial listeners keep using the shared set without it. The permission check in onCompleted compares against the success constant, which must stay 200. I probably need to confirm that PermissionRequestActivity reports 200 itself, and ideally that it uses the same constant. The comments still describe the codes numerically, which remains accurate as long as the values hold.

Beyond this class, the same import and substitution go into RTGXiaomi, RTGVivo, RTGAli and the remaining channel adapters, covering init, lifecycle, exit and ad listeners. Vivo's callbackOnCreateInitResult and its delayed notification also pass 200 and need the same treatment. I should search the project for leftover bare 200, -101 and small ad-code literals passed to onResult or onAdCallback. That way no adapter is missed.

A test should pin the constant values themselves: success is 200, init failure is -101, and the ad codes are -1, 0, 1, 2, 3 and 4. Any accidental renumbering should then fail loudly. At the adapter level, it is worth driving a lifecycle call and exit with a recording callback and asserting code 200. It is also worth feeding listener method names such as onBannerLoaded, onVideoAdShow and onInterstitialClosed through the ad proxies, and asserting that the forwarded codes match the previous numbers.